The walkie-talkie test that plays a logged voice message also clears the log and checks the snackbar and the store. Two behaviours are bundled under one name. It should only check that a logged message plays through to its end, so a failure points at playback.

Right now `aLoggedMessagePlays_andClearingTheLogEmptiesIt` does three things. It records a half-second message and waits for one entry in `voiceLogs`. It checks that the player got that entry's file path, then idles the main looper past `PLAY_MS` until `playingLogId` goes back to null. After that it calls `vm.clearLogs()` and asserts the `walkie_log_cleared` snackbar, an empty `voiceLogs`, and an empty `store.observeLogs()`. If clearing breaks, a test named after playback goes red. I want this test to end once playback finishes, and I'll rename it `aLoggedMessagePlays_untilItsEnd` so the name matches.

With the clear step gone, the `snackbars(vm)` collector here has no use, so it goes too. Then I need to check whether `assertTrue`, `runBlocking`, `first`, or `R` become unused imports in this file. I also need to confirm that clearing is still covered by a test of its own, and add one if it isn't, so that behaviour keeps its snackbar and store checks.